HomeViewModel and the other view models and controllers rely on our own in-house wrappers, DisposableBag and WorkSchedulers, to track subscriptions and pick the background thread. These duplicate what RxJava 3 already provides. We want these classes to use the standard RxJava disposable container and io scheduler, with unchanged behaviour, so that we no longer depend on the wrappers.

Right now HomeViewModel keeps a DisposableBag in its public final disposables field, building it in the constructor. The suggestions request subscribes on WorkSchedulers.io(), observes on MainSchedulers.mainThread(), is cached, and is added to that bag. The wrappers probably do little beyond forwarding to RxJava. My plan is to type the field as CompositeDisposable and construct one directly, and to call Schedulers.io() for subscribeOn. The chain otherwise stays as it is. I am leaving MainSchedulers.mainThread() alone here, even though CommentsDialogController is moving its observeOn to AndroidSchedulers.mainThread(), so this file only swaps the two wrappers.

Because the field is public, every caller that reads disposables as a DisposableBag has to accept CompositeDisposable instead. The clear or dispose call on cleanup also needs checking to confirm it maps onto a real CompositeDisposable method. GenresViewModel, LoginViewModel and CommentsDialogController are being migrated in the same way, and other users of the wrappers still need a look. A test should check that a successful suggestions call posts to moviesResult, that an error goes to handleError, and that disposing the container cancels a request that is still in flight.